The account-kit phone verification screen keeps the code the user typed into the four input boxes in a property called `fullName`. It is compared against the expected OTP during verification, so the name suggests a person's name when the value is really a verification code. That misleads anyone reading or changing the verify flow. Please rename it to reflect what it holds, with no change in behaviour.

Today the field watcher trims the four inputs (nameInput, codeInput, passwordInput, phoneInput) and joins them with no separator. It stores the result in the activity's `fullName` only when all four hold text, and otherwise sets it to an empty string. It also switches the card colour between the enabled and disabled yellow. `verify()` in FacebookAccountKitActivity returns early if `fullName` is empty and accepts the code when it equals `otp`. The value is a concatenated OTP, not a name. The binding ids still carry names like nameInput and passwordInput, but renaming those would touch layouts and is a wider change, so I'm keeping this to the property.

I'm renaming the property to `enteredOtp` in the activity and updating every use. That means the watcher's two assignments, its class doc and the inline comment in the else branch, plus the two checks in `verify()`. Other references probably exist elsewhere, so I'll search the project for `fullName` on this activity. The empty-string default and the "all four filled" rule stay exactly as they are. A test should pin that partial input leaves `enteredOtp` empty and that a matching full entry returns the phone number.